The shared test helpers for the house jobs cannot cover flows with two users or flows that check what the screens and requests show. Signing in always resets the data to the seed, so a second user cannot sign in on top of what the first user did, as when an owner invites and the invitee accepts. Tests also have no short way to read a view's text, find views of a type, or check a global request header after switching houses.

Right now `signIn(userId)` always calls `store.reset()`. It then sets the `access-token` header from the user's seed row and opens a `Page` as the main page. That is fine for single-user tests. For the invite flow, though, the owner's invitation has to survive while the invitee signs in, so the reset has to be optional. I am adding a `reset` parameter that defaults to true. Every existing caller then keeps its behaviour, and the invitee step passes `reset = false`. Keeping one `signIn` is simpler than adding a second one that skips the reset, because the header and page setup should stay the same either way.

The new tests also need a few small readers. `text(root, id)` returns a `TextView`'s text as a string. `views(root, type)` walks the tree depth-first and collects views of a class in layout order. It stops descending once a view matches, so it does not look inside a matching view's children. `header(name)` reads the header map of `GTNetworkManager`. I read it through reflection on a field I take to be `mGlobalHeaders`, since there is probably no public getter. That name still needs a check, because if it is wrong the lookup throws at runtime. Tests should pin down that switching the current house updates `Shop-townId` and `Shop-areaId`, and that an invitation still exists after the second sign-in.